The start screen no longer builds against the reworked application and network layer. The application singleton is now reached through `MyApplication.instance`, response callbacks are declared differently, and the service interface's callback and map parameter types have changed. The start screen needs to be brought in line so the app compiles and launches. It should still check API state, renew, fetch the init config and load user info exactly as it does today.

Today StartActivity calls `MyApplication.getInstance()` twice in onCreate. It builds its init and userInfo callbacks as `object : ResponseCallBack<InitBean?>()` and `ResponseCallBack<User?>()`, invoking a constructor. Its RxJava `Consumer<Int>` overrides `accept(integer: Int?)`. The project now exposes the singleton as an `instance` property, so those calls must go through it. The parentheses on `ResponseCallBack` only make sense if it is a class, and the rest of the code now treats it as an interface to be implemented, so the constructor call has to go. The `accept` override with `Int?` probably no longer matches the Kotlin view of `Consumer<Int>`, so it should take `Int`.

I want to keep the callbacks typed with nullable payloads so the existing null handling still works, such as `toMain3S()` when the init bean is null. The service interface now takes `ResponseCallBack<in InitBean>` and `ResponseCallBack<in User>`, so a callback over `InitBean?` or `User?` is accepted without widening anything. The map arguments also still fit. `Map<String, Any?>` accepts both `RequestBean().getMap()` and the empty `LinkedHashMap<String, Any>`, because Map is covariant in its value type. The `integer != null` check inside `accept` becomes redundant, but it is harmless, so I leave it. The check to pin down is that the start flow still calls `getUserInfo()` when the emitter sends 0, and still falls through to the main screen when the init result is null.